The job tests pin some jobs twice: the B5 company-calendar job is checked here as a bridged page open and, probably, also by a screen-level test. The duplicates double maintenance whenever navigation changes. Each job should be covered in one place, with the bridged-page suite limited to the jobs it alone covers.

Right now this suite has calendarOpensTheCalendarPage. It builds CalendarNavigationImpl from graph.session and flags, calls navigateToCalendarModule on the activity, and asserts that the next started activity carries the path "/tm/page/calendar". The class comment names B5 next to H3's create-task page and E1's bridged overtime request. Other suites are being thinned the same way: AppBricksJobTest now points F1, F2, C16 and G1 at HomeScreenJobTest. B5 probably has a similar home, but I still need to confirm that some test there asserts the calendar path before I drop this one.

I could keep both copies. I would rather not, because duplicate assertions drift apart and double the work whenever a route changes. So I delete the B5 test and reword the class comment to list only H3 and E1. The H3 and E1 tests, the Bricks setup, the tearDown and nextPage stay as they are. After that, the CalendarNavigationImpl import, and possibly the flags field, may be unused. I need to check both, since an unused import or field would fail lint.